Editing a wine type ("tipo vino") in the product registry breaks when a field such as the GG lot code contains a space. The request sent to the SIAN gateway should carry such values properly encoded so the edit still reaches the gateway and the registry stays correct.

Right now AnagProdottiController joins the parameters p1…p27 into the query string `passo` with "&" and hands it straight to `new URI(dd)`. Nothing is encoded. A space, as in a lot code like "GG 1", makes the single-string URI constructor reject the input, so the browser never opens. The simplest fix is to keep the base address without the query and build the final address with the multi-argument URI constructor (scheme, authority, path, query, fragment). That constructor quotes illegal characters in the query, so the space becomes %20, while the "&" separators we join with stay as they are. I could URL-encode each parameter one by one instead, but that would change code at many sites, and URLEncoder turns a space into "+", not %20.

In AnagraficheTest, the existing wine-type edit scenario should also fill `editText_codice_partita_gg_tipovino` with "GG 1" and assert that parameter 9 arrives as "GG%201". The other parameter assertions should keep passing unchanged. One edge case needs a look: values that contain "&" or "=" will still not be escaped by this approach.